The temporal step rule in the TL proof support loses too much and sometimes applies when it should not. Only next formulas at the very top of the sequent are stepped; a next inside a conjunction, negation or implication is lost. Step formulas relating x, x', x'', blocked and last are thrown away even though they still hold in the next state once old values are fixed. The rule is also offered whenever any top-level next appears, even when the goal need not hold if there is no next state. The step should keep as much as is sound and apply only when sound.

Today tl_calculate_step_seq works formula by formula at the top level only. A strong or weak next becomes its body, a formula whose free variables are all non-flexible stays, and everything else becomes true in the antecedent or false in the succedent. A strong next in the succedent survives only if some strong next is in the antecedent. tl_stepp_seq, which drives tl_step_test, accepts any sequent with a top-level Snx or Wnx on either side.

Two things are wrong. First, the applicability test is too loose. The step only makes sense if the goal holds trivially when the interval ends now, because the premise says nothing about that case. A weak next in the antecedent or a strong next in the succedent does not give that. Only a strong next that must hold in the antecedent, which is false at the last state, or a weak next that must hold in the succedent, which is true there, does. So I rewrite tl_stepp_seq as a polarity walk. Negation flips the side. A conjunction counts only on the antecedent side, a disjunction only on the succedent side, and an implication on the succedent side, with its premise at the flipped side. Once the test guarantees a next state, the step can assume one. That makes the old strongant special case unnecessary, since an Snx in the succedent simply becomes its body.

Second, the step throws away information. I walk connectives with the same polarity idea. Negation, conjunction, disjunction and implication are rebuilt from their stepped parts, and whatever cannot be kept becomes false at a positive position and true at a negative one. That choice is what makes each dropped piece weaken the premise soundly. For step formulas, meaning those with tl_steptaup and no last exceptions, I keep the meaning by substitution. Each flexible x becomes a fresh static variable for its old value. x' becomes another fresh static variable, since it is now the previous step's primed value. x'' becomes the current x, blocked a fresh static boolean, and last false, because we assume a next state. Formulas over static variables only are probably step formulas too, and the substitution leaves them unchanged, so they still stay. The separate staticp helper can go.

The fresh variables come from DefNewSig.new_xov_list and newxov. They are built as non-flexible copies of the flexible variables, with the sequent's allvars and all free variables forbidden. The primes also avoid the olds, and the blocked variable, named from "b" and of bool type, avoids both. I compute the flexible set across both sides with distinct, so one name serves all formulas. Formulas are still stepped one by one and positions do not change, so the formula infos stay valid. tl_calculate_step_update and the goal info handling stay as they are.

Edge cases: a next nested under a next is only unwrapped once, which is right. A next inside an equivalence or quantifier is not reached by either function and is dropped or ignored. That is conservative but sound. If no flexible variables occur, the substitution reduces to blocked and last. I should still look at whether mapping_apply_expr handles x, x' and x'' in one simultaneous pass. If it does not, x'' becoming x could then be renamed again to the old variable.

Tests should pin down several cases. A sequent with Snx in an antecedent conjunction, or Wnx in a succedent disjunction, is accepted. A sequent with only Snx in the succedent, or only Wnx in the antecedent, is rejected. A step formula such as x' = x + 1 becomes a relation between fresh statics with no clash against existing names. x'' maps to x. last becomes false. A purely current-state formula becomes true or false according to its polarity.